Legends in the table of contents treat each entry as one unit, so a click on a single symbol sample is neither drawn with feedback nor reported. Each sample should react to clicks with the legend's own look and animation, and report clicks to listeners.

Legend already holds the check images, a blendColors that averages two colors channel by channel (alpha too), the animationColors list and an isPrimaryClick test. These are probably private, and the swatch, click and data helpers will live in separate classes of the same package. Rather than widen each member, I want package-private static forwarders that take the legend as an argument, so the members stay closed and the helpers' access is plain to see. The swatches also need one timer shared by all legends, kept apart from the check box animation's. A static field with a getter and a setter that returns the stored value does this. It is null until set, so callers must check it. The colors forwarder returns the live list, not a copy.

TocEvent needs constructors for a sample click (id 2) and for a focus selection (id 4). The added FocusEvent overload makes the existing four-argument call with null ambiguous, so that null needs a MouseEvent cast. Tests should check that the handler round-trips, and that the click and blend forwarders agree with the instance methods.